POST request logging in LoggingCallback reads form field names through a method called `a(i)` on OkHttp's `FormBody`. That is not part of the library's public API, so the code breaks or misbehaves against a standard OkHttp dependency. Logging should keep recording which form parameters each POST request carried, with their values masked.

On both the response path and the failure path, LoggingCallback builds a HashMap of the POST form parameters. It loops up to `FormBody.size()` and stores each key with the value "***". It gets the key by calling `a(i)`, which is an unclear, single-letter method. The public `FormBody` API exposes field names as `name(i)`, so `a(i)` probably does not resolve against the OkHttp version the project depends on. I will switch both call sites to `name(i)`. That keeps the behaviour the same: names are logged and values stay masked. It also avoids `encodedName`, which would put percent-encoded keys into the log.

Both loops still cast the request body to `FormBody` without checking, so a POST with a different body type would still throw. That is beyond this fix. The other changed files probably adjust the OkHttp dependency, which still needs a look. A test should send a form POST with known field names and assert that the logged params contain those names, each mapped to "***", on both the success and failure callbacks.